The license action step does not build: its check on the selected authentication entry calls a crypto helper under a class name that does not exist. The step should compile and make the same decision against the project's actual crypto helper class.

Before the index-incorrect error is thrown, the step in LicenseActionState gets an AuthEntry from SettingsManager.getSelectedApplication() and asks CryptoUtils.isUsable about it. The project's static crypto helper is named CryptoUtil, and it does have isUsable(AuthEntry). So the problem is only the class name at this call site. I could add a CryptoUtils alias class, but that would keep two names for one helper. Pointing the call at CryptoUtil is the smaller fix, and it matches how SettingsManager already imports unnamed.CryptoUtil.

Nothing else in the condition changes. The operator grouping stays as written and the existing comment already explains it. The thrown StepException key and message stay the same. Other files may still refer to CryptoUtils, and a project-wide search still needs to be done. At minimum, a test should check that this state compiles and still raises "TransactionMessageCryptoApplicationIndexIncorrect" in the same cases as before.